The onActivityResult handling in PublishQuestionActivity has collected dead code. Several locals are computed and then never read: an insertIndex that is assigned and dropped in two places, a matchedUrls map that is never filled, an isDone flag read from the intent and ignored, and a temporary path that is only copied into cropImagePath. This noise makes the result handling harder to read and review. The method should contain only the code that matters, and its behaviour should stay exactly the same.

Right now, the requestCode 30 branch resolves the picked Uri into a local path and copies it into cropImagePath. If the path is not null and selectedMedia has more than one entry, it computes insertIndex and then drops it, before refreshing picGridAdapter. The resultCode 69 branch does the same: it reads "crop_img_uri" into a local and computes insertIndex again without using it. The REQUEST_REMOVE_PICS branch creates a HashMap called matchedUrls that the loop never touches. The REQUEST_PREVIEW branch reads "isDone" and ignores it. Apart from the copied paths, none of these values reaches cropImagePath, selectedMedia or the adapter, so removing them cannot change what the screen does.

I'll assign UriUtils2.getPath and getStringExtra straight into cropImagePath. I'll keep the null check in the 30 branch, because it still decides whether notifyDataSetChanged runs. The rest of the unused locals go. I'm not adding the insertion logic that insertIndex seems to hint at. It never did anything, and inventing that behaviour now would be a feature change, not a cleanup. After this, the Map and HashMap imports may have no other users in the file, so they need a look. Since behaviour is unchanged, a test only has to confirm that cropImagePath still gets set for request 30 and result 69, that the adapter refresh still happens for request 30, that removal still drops matching paths, and that preview results still reach setSelectedMedia with true.